BaseActivity has gathered a pile of redundant accessors. The same tracking helper, view model factory, account manager, settings and progress dialog can each be reached under several names (property, getter-style function, alias). Screens use them inconsistently, which makes the base class noisy and harder to maintain. Trim BaseActivity to one canonical way of reaching each dependency, and update every screen, including RateServiceRecordActivity, to use it with no change in behaviour.

RateServiceRecordActivity reaches analytics through the trackingHelper property. That property is only an alias in BaseActivity that returns carCareTrackingHelper, and it carries a JvmName annotation so it does not clash with the getTrackingHelper() function. Progress goes through showProgress(Int) and hideProgress(), which appear to be thin wrappers. showProgress(Int) just forwards to showProgressDialog. Other screens reach the same objects through trackingHelper(), tracker(), accountManager() and viewModelFactory(). I'm removing these aliases from BaseActivity. That means every caller has to switch to the underlying members: the injected carCareTrackingHelper field, showProgressDialog/hideProgressDialog, viewModelFactory, and dranoniaAccountManager.

Pointing callers at the existing members is the least disruptive approach. Picking one of the aliases as canonical would keep the JvmName workarounds around. showProgress(Boolean) stays, since it actually adds logic. Before I remove hideProgress I still need to check how it is defined. In this file the calls are renamed one-for-one, so the trackState/trackAction arguments and the progress message stay exactly as they are. Every other subclass also has to compile against the slimmer base, so I need to search for remaining uses of the removed names, such as regionProvider(), stringProvider() and settings(). There is no new logic to test. The main check is a build, plus perhaps confirming that the review submission still shows and dismisses the progress dialog and fires the "recordreview" action.